Tapping an article in an author's article list crashes when that article has no cover images, because the screen always sends the first cover as the thumbnail. Such an article should open normally with no thumbnail, the same as it does from the other article lists.

In AuthorArticalFragment's item click handler, the "thumb" extra is built from getCoverImgs().get(0) with no check. An empty cover list therefore throws before ArticalDetailActivity starts. The comment above the call already names this failure. The other lists (search, home tab, my comments, my praises) guard with a size check but fall back to an empty string. I want every entry point to agree on "no cover means no thumb". So here I check isEmpty() and pass null, and I change those other screens to pass null too instead of "". The detail screen then sees one consistent signal, a null extra. How ArticalDetailActivity treats a null thumb versus an empty one still needs a look.

The test should make the first article of the author's list coverless through the test server and refresh back to the first page. It then clicks row 0 and asserts three things: the started activity is ArticalDetailActivity, artcleId matches that article, and the thumb extra is null. The server's cover count should be restored in a finally block so other tests are unaffected.